Saved frames are written to a hard-coded "/sdcard" folder, while the creations and share screens read other fixed paths. On devices whose external storage lives elsewhere, saved pictures go missing from those screens. Separately, tapping an older sticker should show that sticker's own controls.

The save routine here builds myDir from the literal "/sdcard/Photo Frame Demo". The share screen joins its file-name extra to "/storage/emulated/0/Photo Frame Demo/", and My Creation lists "/mnt/sdcard/Photo Frame Demo/". These only agree where all three aliases point to the same storage. I will derive every one of them from Environment.getExternalStorageDirectory() plus "/Photo Frame Demo". That way the writer and both readers resolve to one folder, and I avoid guessing yet another alias. mkdir() creates only the last level, which should be enough because the storage root itself exists.

The sticker click listener calls setControlItemsHidden(false) on the captured sticker. If that variable is probably reassigned for each new sticker, tapping an earlier one shows controls on the newest. Casting the clicked view v to StickerImageView targets the tapped sticker. EditActivity needs the same change.

A test should save a frame, then check three things: the file exists under the external storage directory, My Creation lists it, and the share screen opens it. A second test should add two stickers, tap the first, and check that only its controls appear.